The scroll-to-bottom handling in SimultaneousRunnable calls cryptic short methods like i() and n0() on the adapter and layout manager. That makes the code hard to read and keep in step with the fragment code around it. It should read as plain RecyclerView item-count and scroll-to-position calls, with behaviour unchanged.

In the bottom-scroll branch, the runnable fetches fragment.chatRecyclerView's layout manager. If that manager is a LinearLayoutManager and fragment.resultAdapter.i() is above zero, it calls n0 with i() minus one, then hides the to-bottom button. Going by the comment and how the calls are used, i() is the adapter's item count and n0 scrolls to a position. The names are unclear, though, and the sibling fragments are moving to the readable RecyclerView API in the same step. I'll switch to getItemCount() and scrollToPosition(), which are the names the sibling fragments now use for the same pattern.

The guard has to stay exactly as it is: a count above zero, so an empty list never asks for position -1. The existing comment mentions i(), so it should be reworded along with the calls. A test should check that a list with items scrolls to the last index, and that an empty list triggers no scroll but still hides the button.